The view holder in CarAdapter still casts every findViewById result by hand, for example (ImageView) and (TextView). The casts are redundant now that findViewById is generic, and tooling flags them as noise. The lookups should read cleanly without explicit casts. This matches the cleanup being done across the other RecyclerView adapters, and behaviour must not change.

In the mViewHolder constructor, each view lookup casts explicitly. carImage, parentView, carSelectedLayout, tvVehicleType, tvVehicleName, tvMaxPerson and time are all assigned as (Type) itemView.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the lint "redundant cast" warnings clutter the file. I'll drop each cast and let inference pick the field's declared type. I'll also treat the adapter the same way as DrawerAdapter and CountrySpinnerAdapter, which get the identical treatment.

carImage is assigned twice from R.id.carimage. The second assignment is redundant too, but I'm keeping this strictly mechanical: I only strip the casts and leave that duplicate, setIsRecyclable(false) and the click listener untouched. Removing the casts should not change runtime behaviour. If a layout id ever resolved to a different view type, it would still throw a ClassCastException, just through the generic inference instead of an explicit cast. Building cleanly is the main check. An existing adapter test or a quick run binding one car item is probably enough to confirm nothing shifted.